The binding classes use several different click-listener classes from different packages to route view clicks. The delete-account screen should use the same shared listener as the other screens, so that click routing and the source-id callback work the same way across all bindings.

Right now DeleteAccountBindingImpl implements app.util.listeners.ClickListener.ClickHandler. Its constructor builds mCallback1 as a new app.util.listeners.ClickListener(this, 1). The comment says source id 1 reaches _internalCallbackOnClick, and since there is only one callback the id is not checked. The other bindings (forgot password, register) are moving to callback.ClickListener with its nested ClickHandler, which image item already uses. So this file should switch both the implemented interface and the constructed listener to callback.ClickListener. I keep the fully qualified names, as the file already uses them, rather than adding an import.

The file's _internalCallbackOnClick override has to match the method that callback.ClickListener.ClickHandler declares. ImageItemBindingImpl overrides _internalCallbackOnClick(int, View), so it probably matches, but I should confirm. I also still need to check whether anything else uses app.util.listeners.ClickListener. A test should pin down that a click on the delete button still submits the request through source id 1.